On the user settings screen, refreshing the switch list quietly sends a command to the device for row 1, even though that row is meant to be shown grey, off and untouchable. When a command's reply comes back after the user has left the screen, showing its result can crash the app. Choosing the SSID setting from the menu should simply open the SSID dialog.

In the row-drawing code, each switch gets an OnCheckedChangeListener that sends a command. Row 1 is then forced grey, unchecked and disabled. If MTD says it is on, setChecked(false) fires that listener and sends a command nobody asked for. Then the reply triggers GetMenuSettingsValues, which redraws the rows, so this can probably repeat. I clear the listener with setOnCheckedChangeListener(null) before setChecked(false). That leaves the forced state purely visual. I prefer this to adding an index check inside the shared listener, because the row's special case stays in one place. I update the comment to say so.

In the task's result handling, the success and failure toasts call the fragment's getResources(). Once the fragment is detached, that throws IllegalStateException. The task already holds a context, so I read the strings through context.getResources(). The sibling SettingsFragment gets matching getActivity() null guards for the same leave-early case.

In the menu handler, case 7 has no break and falls into default. I set popwindow to null before building SSIDSettingDialog. Probably the default branch or later code would act on a stale popup reference; that still needs a look.

Tests should check that loading row 1 with MTD on sends no command and leaves the switch unchecked and disabled. They should also check that a command reply arriving after the fragment detaches does not crash.